The schema update script that `HibernateConfiguration.generateUpdateScript` builds covers tables, columns, constraints and column type changes, but it ignores indexes. Indexes that entity classes declare are never created on an existing database. Indexes that are no longer used on mapped tables are never offered for dropping. When the deployment is configured to force the application-defined fill factor, that setting has no effect on index DDL. The update should produce the index statements as well, and put drops only among the drop scripts. Separately, building the Hibernate mapping must not need a live connection, because the database may not exist yet.

Today `generateUpdateScript` compares the mapping against the database on the given connection. It collects missing tables, columns and constraints, plus type changes on mismatched columns, and it runs nothing. Statements that would remove things go to `dropScripts` when the caller supplies that list. Indexes get no handling of their own. An index declared with `@TableIndex` on an entity or one of its superclasses never reaches the script. Neither does any drop for an index that exists on a mapped table but is declared nowhere.

The index logic belongs in the `IndexesHelper` class in the upgrade package, not inline in `HibernateConfiguration`. It needs to walk `metadata.getEntityBindings()`, follow the class hierarchy looking for annotations, read the existing indexes from the connection, and resolve fill factors. All of that is index knowledge. From this class I call `IndexesHelper.getIndexesUpgradeScript` once, at the end of `generateUpdateScript`, after the column and constraint work has completed inside its SQLException handling. I pass it the metadata, `getTableMappings()`, `getTableFillFactors()`, the dialect from `metadata.getDatabase()`, the session factory's `SqlStringGenerationContext` (needed for qualified table names), the connection, and a `forceFillFactor` flag. I read that flag once in the constructor from `properties.isDbForceApplicationDefinedFillfactor()` and keep it in a final field.

One edge case: the helper always wants a list to receive its drop statements, but the caller may pass `dropScripts` as null. In that case I give the helper a throwaway `ArrayList`. Drops are then discarded, which matches the documented contract that drop statements appear only when the list is supplied. Indexes that the Hibernate mapping itself produces must count as declared, or they would be dropped as unused. The helper seeds its declared set from `table.getIndexIterator()` to cover this. A `@TableIndex` repeated on a superclass shared by several entities mapped to one table must not be created twice. The helper's set handles that too.

Mapping construction has its own problem. It may run before the target database exists, and by default Hibernate probes JDBC metadata to pick defaults. The dialect is already set explicitly, so I turn off "hibernate.temp.use_jdbc_metadata_defaults". Building the mapping then needs no connection. The Javadoc of `generateUpdateScript` also needs rewording to say that declared indexes are included and that unused indexes, unlike columns, go to the drop scripts.

Tests should pin down several behaviours. An entity with a declared index that is missing from the database yields a create statement in the result. An extra index on a mapped table appears only in `dropScripts`, and nothing fails when `dropScripts` is null. With the force flag off, an existing index is left alone. The configuration itself should build without a reachable database.